The base fragment exposes the toaster and the snackbar parent view twice, once as properties and again as hand-written getter and setter functions. The duplicates blur which form to use. Remove the redundant forms, keeping an alternate only where many screens still depend on it.

Today BaseFragment has a public lateinit toaster plus a getToaster() function, renamed with @JvmName to avoid a clash. snackbarParentView is a protected var with its own setSnackbarParentView, which also needs @JvmName because the property's setter takes the same JVM signature. I'm dropping getToaster() outright. Callers such as SwitchAccountFragment switch to the property. I'm making snackbarParentView private and keeping setSnackbarParentView as the single way in. A private Kotlin property gets no generated accessors, so the @JvmName on the setter can go. BaseMapFragment gets the same treatment so the two bases stay in line.

I keep bindTo(flow, action). The login and command-send screens call it with the flow as an argument, so I'm rewriting the comment to say why it stays. It still needs its @JvmName because the extension compiles to the same signature. Every other caller of the removed forms still needs a look so the build stays green. A test should check that a snackbar still attaches to the parent view set through the setter, and that bindTo still collects while STARTED.